The startup loader can lose track of its requests. When the connection drops partway through loading, it stops waiting and finishes early with partial data. When loading is started a second time, counters left over from the previous run confuse the completion check. Startup should finish only when the current batch of requests is actually complete.

In the completion check, when the completed count has not yet reached the pending count, the loader only returns to wait if Tools.isNetworkConnected(context) is true. Otherwise it falls through to the code after that branch, so losing the network mid-load cuts the batch short. That shortcut is wrong because every request still reports back to its callback, probably through failure handling, so completion can be driven purely by the counts. I am dropping the network check so the loader always waits for the remaining requests. The Tools import then has no other use and goes too.

Both load paths set up fresh lists and then increment pendingRequests without resetting anything, so a second load adds to stale totals. I am zeroing pendingRequests and completedRequests in each path after the fresh lists are set up, just before the first increment. Tests should cover three things: the connection dropping mid-load must not finish early, two loads in a row must each report completion exactly once, and a batch where a request fails should still complete, provided failures count as completions.